The lazy supplier that hands out serializers for the bond models gets them through static helpers on the model classes, with names like `childSerializers3`, `createItemsSerializer` and `identifierSerializer`. It is hard to tell which serializer each index returns, and the supplier breaks whenever one of those helpers is renamed or dropped. Each index should produce its serializer directly from the type it serializes: a class's own serializer for single values, and a list of the item type's serializer for collections. Every index should still return the serializer its consumer expects.

Right now `BondModelSupplier.invoke` switches on an index. Index 13 returns an int state starting at 0. Indices 0 through 12 call a static factory on some model class: `CouponType.createSerializer()`, `BondsScheduledListV2DO.childSerializers3()`, `BondsInvestedItemDO.identifierSerializer()` and so on. Those names tell me little about what comes back. Several of them live on list or wrapper DOs, yet they really return the serializer of a field inside that DO. The supplier is coupled to helper methods that exist only to expose internal serializers.

Every one of these values can be built from the public API kotlinx.serialization already generates. For enums and plain classes (`CouponType`, `BondType`, `BondIdentifier`, `BondExposureType`, `BondsDepositRequest`) I can call `Companion.serializer()` directly. The list DOs hold collections of V1/V2 items, so those slots become `BuiltinSerializersKt.ListSerializer` wrapped around the matching item's companion serializer. That means importing `BondAvailableV1DO`/`V2DO`, `BondsInvestedItemV1DO`/`V2DO`, `BondsScheduledItemV1DO`/`V2DO` and `BuiltinSerializersKt`. I'm not adding new helpers on the model classes, because that would keep the same indirection under new names.

Indices 6 and 9 need care. Index 6 was `BondsInvestedItemDO.identifierSerializer()`, so it clearly becomes the `BondIdentifier` serializer. Index 9 was `BondsScheduledItemDO.createSerializer()`. That name reads like the scheduled item's own serializer, but by analogy with index 6 the slot is probably its identifier field, so I'll map it to `BondIdentifier` too. I still need to check the consumer of index 9 to confirm this. Indices 1, 6 and 9 would then all return the same serializer, which is fine since each is consumed independently. Some of the older imports, such as the list DO classes, may become unused afterwards and are worth cleaning up.

A test should call the supplier for each index 0 through 12 and check the returned descriptor. For the single-value slots, the serial name should match the target class. For indices 3, 4, 7, 8, 10 and 11, the kind should be list and the element descriptor should be the expected V1 or V2 item. Indices 6 and 9 should both yield the `BondIdentifier` descriptor. The test should also confirm that index 13 still produces an int state starting at 0.